The success check on HTTP responses is called through a one-letter method, `b()`, whose meaning is unclear at every call site. TripleLoader and many other loaders and presenters read poorly because of it. Callers should use a name that says the response succeeded, with behaviour unchanged.

TripleLoader runs three requests in sequence: live info, tabs and the pull URL. For each one it keeps `get()` only when the response is non-null and `b()` returns true; otherwise that slot becomes null and the other slots are still filled. The comment above the checks repeats the `b()` name, so a reader has to guess what that call tests. The same pattern, with `b()` checked before `get()`, appears in PairLoader, several presenters, fetchers and SplashActivity.

I am renaming the method itself rather than adding an extension function or alias over `b()`. An alias would leave two names for one check, and new code would keep picking up the opaque one. So the response class's declaration probably needs the rename too, along with every caller in the project. Call sites that use the safe-call form, such as `?.b() == true`, need the same rename. I will also fix the comment so it names the new method. Nothing about null handling or the per-slot fallback changes. Beyond a clean compile, a test should confirm that one failed response nulls only its own slot while the others keep their values.